The home screen's view model exposes its resource streams as star-projected `Resource<*>`, so the fragment cannot know what it receives. This applies to the home data, the prayer-times model, the nearby mosques and the home prayer-time list. Every consumer has to cast or guess at the payload, and a mismatch only surfaces at runtime. Each of these streams should declare its real payload type, so the fragment's observers are checked by the compiler. Behaviour on screen should not change. This matters because the fragment is being moved to property-style access on the view model, and typed streams make that move safe.

Today `KibleHomeViewModel` holds `_homeModel`, `_prayerTimesModel`, `_mosquesModel` and `_prayerTimeListHome` as `MutableLiveData<Resource<*>>`. Their public `LiveData` counterparts carry the same star projection. Whatever a coroutine posts into them is accepted. Observers such as `handleHomeResource`, `handlePrayerTimesResource`, `updateNearMosques` and `handlePrayerNotifications` receive a `Resource` whose data is effectively `Any?`. The compiler therefore cannot connect what the repository returns to what the fragment expects.

The fix is to give each stream its concrete type. Home data becomes `Resource<HomeModel>`. The prayer-times model and the home prayer-time list both become `Resource<List<PrayerTimeModel>>`. Mosques become `Resource<List<MapMosqueModel>>`, and the `mosquesModel` getter changes to match. This needs imports for `HomeModel`, `MapMosqueModel` and `PrayerTimeModel`. I could keep `Resource<*>` and cast in the fragment, but that keeps the unchecked cast and only moves it. A sealed wrapper per screen would be heavier than this needs. Typing the `LiveData` at the source is the smallest change that puts the check where the data is produced.

The risk is in the places that post values. Wherever the view model sets these fields from `repository` calls, the posted `Resource` must now match the declared type exactly. Error and loading states also have to fit: if `Resource` isn't covariant or its error variants aren't generic over `Nothing`, those constructions probably need explicit type arguments. I still need to check each `postValue`/`value =` site in the file, and check that the `ApiInterface` return types really are these models. The fragment's handler signatures also have to accept the typed resources. In the same pass the fragment moves from getter functions to properties (`nextPrayerName`, `remainingTime`, `prayerTimesLiveData`, and so on). The `PrayerTime` constructor there now uses `name` and `iconResId`, so those names need to line up with the model.

A test should pin down that each stream, after a successful repository response, emits a `Resource` whose data has the declared type and content. It should also confirm that error and loading emissions still reach observers. Mostly, though, the compiler now does the checking that previously did not happen.